Someone who registers a new account in the old login flow and then signs in should reach the main index screen. Today that path is not covered by any end-to-end test, and a brand-new user has no project yet. The member and group reload assumes a current project exists, so it can fail for exactly this user. The same goes for the "forgot password" path from the login screen. We want registration, the password reset and the first sign-in to work end to end, with the user-facing messages pinned down. Newcomers are the people most likely to hit these screens.

Right now `queryAllGroupHttp` in BaseActivity builds its request straight from `NeedApplication.getHolder().getProject().getId()`. That is fine for the fixture user, who belongs to the "示例大厦工程" project, as the existing splash test shows. A user who has just registered belongs to no project, so the holder's project is probably null. The first screen that reloads groups after login would then throw before any request goes out. The code already lacks a notion of "no project yet". The cleanest place to encode it is the method itself.

I could check at each call site instead. But the method is a public helper on the base activity, and I would have to find and patch every caller. It is easy to miss one later. A single early return at the top, documented in the javadoc, is cheaper and covers all callers. One consequence I need to keep in mind is that `back` is not called on that path. I still need to look through the callers to see whether any of them waits on that callback to move on, for example to dismiss a progress dialog.

The main work is a new test in OldStartJobsTest. It drives the whole old flow through the OldSession and AppSession helpers, starting from the login screen. It taps register, enters a phone number and goes to the code screen. A wrong code must give "验证码错误". I pick the wrong code as whichever of "000000" and "111111" differs from the store's real `smsCode`, so it can never match by accident. The real code then advances the flow. Nickname and real name come next. Mismatched passwords must give "两次验证码不一样，请重新输入". Matching ones must return to MyLoginActivity with "注册成功". The test needs `TextView` and `IndexSwitchActivity` imported.

Next is the reset. I type the number into the login field and tap forget. The forget screen must show the number prefilled in `et_forget_tel`. Tapping the send button and then reading a fresh code from the fake server's `newSmsCode` lets the test use whatever code was actually issued. Submitting with no code must say "验证码不能为空". With the code it must say "修改密码成功" and go back to the login activity. Whether the fake server's store already handles the reset and the issuing of new codes still needs a check on my side. Other support files may need to change too.

Last, the test logs in. The old password must now fail with "手机号或密码错误". The new one must start IndexSwitchActivity, and the holder's user must carry the real name "李监理". That final step is what exercises the null-project path: the test can only reach the index screen and read the user back if the group reload no longer crashes for a projectless user. So the test pins down four things: the error messages, the prefilled phone number, the change of password taking effect on the server side, and a clean landing for an account with no project.